The photo list screen shows the same photos more than once after the first display or after returning from the detail or new-post screen, because the reloads it triggers add their results to what is already listed. Each reload should leave exactly one copy of the list. The fragment also keeps its view bindings alive after its view is destroyed, so its fields still point at a dead view hierarchy. Both should be fixed, in step with the talk list screen, which has the same issues.

Right now PhotoListFragment calls ButterKnife.bind in onCreateView and throws away the result, so nothing ever clears the bound fields such as rvPhotoList. A fragment can outlive its view on the back stack, and those fields then hold on to a destroyed view hierarchy. The usual ButterKnife fix is to keep the returned Unbinder in a field and call unbind in onDestroyView after super.onDestroyView(). I prefer this to clearing fields by hand because it covers every @BindView at once. The bind call is in onCreateView, so the Unbinder is always set before onDestroyView runs. Unbind also only clears the bound view fields, which matches the view's lifecycle and not the fragment's.

The duplicate items come from loadList(getContext(), false). initView, and onActivityResult on RESULT_OK for 1001 or 1002, both load without clearing, while onResume loads with true. When the answer to the false load arrives after the answer to the true load, the list ends up with two copies. The fix for that is in the adapter and model, which should take each answer's list in place of the old one. This fragment's calls can stay as they are. That still needs checking in those classes. Once it holds, the comments here are wrong: they say false appends and that true is what stops a second copy. I'll reword them so false means no clearing but still no second copy, and true means clearing before the new list is taken. I'll also keep the note that the first display asks the server twice. TalkListFragment gets the same Unbinder handling and comment change.

A test should open the screen, come back from detail with RESULT_OK, and check that the item count matches one server answer. It should also destroy and recreate the fragment's view and check that the bindings are reset and set again without errors.